The team detail fragment in the library module uses `R.id` references in its ButterKnife `@BindView` and `@OnClick` annotations. In a library module those IDs are not compile-time constants, so annotation processing fails or the bindings cannot be generated. The fragment's view binding and its phone-row click should work from inside the library module.

Mem_Team_Detail binds `recycler`, `mName` and `mPhone` with `@BindView(R.id...)` and wires `onPhone` with `@OnClick(R.id.rowPhone)`. The fragment lives in `com.selnevan.library`, and in an Android library module the generated `R` fields are not final. Annotation arguments need constant expressions, so these references probably break the build or the ButterKnife binding step. The usual answer for library modules is the constant mirror class that the ButterKnife Gradle plugin generates, `com.selnevan.library.R2`. I'll import it and switch the four annotation IDs to `R2.id`.

Plain `R` is still right everywhere else, such as runtime calls like layout inflation and resource lookups. Only annotation arguments need R2, so the existing `R` import stays. I can't make `R` final, and dropping ButterKnife for manual `findViewById` would mean much more churn. I still need to check that the ButterKnife Gradle plugin is applied to this module so that `R2` is generated. A useful check is that the module compiles and that tapping the phone row still calls `onPhone`. As its comment says, `onPhone` dials whatever `mPhone` holds, which is empty until the response has filled it.